Several activity and fragment result handlers check for success by comparing resultCode against a bare -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. They should compare against the framework's named result constant, with no change in behaviour.

In FeeStructureActivity.onActivityResult, the branch for request code 69 and the branch for request code 1234 both treat a resultCode of -1 as success. A comment sits above them to explain that -1 is RESULT_OK. The value is correct, but the literal hides what it means, and the comment only exists to make up for that. Because the class extends BaseActivity, which is probably an Activity, RESULT_OK is already in scope. I can compare against it directly and drop the comment. The setResult call in the same method already uses RESULT_OK, so the method ends up consistent.

OverviewFragment has the same pattern for request code 435. A fragment does not inherit the constant, so there it needs Activity.RESULT_OK and an import of android.app.Activity. Its comment about cancelled flows still adds information and stays. The request codes 69, 1234 and 435 remain bare literals. Giving them names is a separate job.

Nothing changes at runtime. The data != null guard on the 1234 branch stays as it is, and the 69 branch still reads data without a null check. A test should confirm that RESULT_OK finishes with the fee structure and that a cancelled result does nothing.